The Javadoc on the planning tests, and on the zoning and saved-plan-recovery tests, opens with bare codes like "J46, J48:" or "J51:", or puts "(J44)" next to a feature. Nothing in these comments says what the codes mean, so a reader cannot follow them. The comments should describe the behaviour under test in plain words and drop these codes. This is a documentation cleanup only. Test behaviour and test names stay as they are.

Each test method in PlanningJobsTest has a Javadoc that starts with one or more J-numbers and a colon. Examples are "J46, J48:", "J51, J49, J47, J50:" and "J52, J53:". The plain description of what the test does follows after them. The other test files use the same codes, for example "J49:" on the saved-plan recovery test, and "(J44)" and "(J45)" after zoning and fabric zoning. To someone reading the test the codes carry no meaning, and they go out of date as the work they refer to changes. The text that follows already says exactly what is covered: new plans from the SAN or empty, save and save-as, selection and clipboard, node popups and properties, and evaluation against the server's rules.

My fix is to delete each code together with its colon or parentheses and capitalise the first word that remains. All the wording after the code stays exactly as it is. I could move the codes into a legend or into annotations, but that would keep an undefined scheme alive, so I am removing them. I will check every test class that uses these codes so that none is left behind, including the class-level comments in the zoning and recovery tests. No code or assertions change, so there is nothing new to test. The suite should simply still compile and pass as before.